The notification methods on our subject classes (PanSubject and its siblings for orders, media, share, video, blog, bank and announcements) each declare an unused generic type parameter named userDataObservers. It does nothing, but it makes ordinary void methods look generic. Readers are left asking what the parameter is for, and IDEs and reflection report type variables that mean nothing. Please make these plain, non-generic methods. Their names, arguments, synchronization, database side effects and event codes must stay exactly as they are, so observers see no difference.

Every public notifier in PanSubject is written as synchronized public <userDataObservers> void. Examples are notifyPanCreated, deletePan, addPan, updatePan, notifyPanListRefreshed, savePan, markPanCollected, notifyUploadAdded and notifyUploadStatusChanged. The angle-bracket part declares a method type variable. No parameter, return type or local uses it, so it has no effect on behaviour. Each body at most reads or writes through LitePal or DatabaseUtil and then calls dispatch with its code (85, 87, 88, 89, 90, 92, 93, and so on). The same pattern appears in OrderSubject, MediaNotifier, ShareSubject, VideoSubject, BlogSubject, BankSubject and AnnounceNotifier. It is noise that looks meaningful. A reader may take it for a reference to some observer collection, and reflection over these methods will list a type variable.

The fix is to drop the type variable from every declaration and leave the rest of each signature alone. I considered putting the parameter to use, for example by binding it to an observer type, but nothing in these methods needs a type argument. A generic parameter here would only invite callers to supply something meaningless. Keeping it with a comment would only document the confusion. Removing it is the smallest change that makes each signature say what the method does.

Edge cases are few. The synchronized modifier and the public visibility stay on every method. Modifier order also stays as it is in each file: some read synchronized public, others public synchronized. The comments describing null handling and database ordering stay accurate because no body changes. A call site that passes an explicit type argument, such as subject.<X>addPan(...), probably still compiles, because Java ignores explicit type arguments on a non-generic method. I still want to search for any such call and remove it. Subclasses that override these methods also need a look. An override that keeps the type variable would no longer match its now non-generic parent.

For tests, the useful checks are behavioural. Each method should dispatch the same code with the same arguments as before. deletePan should send nothing when no pan_id row matches. savePan and notifyUploadAdded should ignore null. addPan should store the row before code 87. A reflection check that none of these methods reports type parameters would also stop the pattern from coming back.